Our data-binding classes (InviteBinding, HotBinding, TagBinding, LoginBinding and others) wrap every DataBindingUtil.inflate result in an explicit cast that the IDE flags as redundant. These casts should be removed everywhere, without changing what each inflate overload returns or how it behaves.

Each inflate overload in InviteBinding, and in the sibling binding classes, returns DataBindingUtil.inflate(...) wrapped in a cast to its own binding type. Dropping the cast compiles only if DataBindingUtil.inflate's return type is inferred from the caller's target type, which is probably why the IDE calls these casts redundant. The fix is to return the call directly. I am not touching the layout ids, parent, attachToRoot or bindingComponent arguments, or the @NonNull/@Nullable annotations.

The runtime check does not go away. The conversion still happens implicitly, so a layout id that produces a different binding would still throw ClassCastException. That means the existing comments about the cast assuming a given layout stay accurate. The same edit applies to every generated-style binding class, including the ones that wrap the call in extra parentheses, such as TagBinding. A test should inflate each layout through both overloads and assert that the returned object has the expected binding type.